The pad practice tab fragment no longer builds against the shared app modules. Routing, the preference store, both upgrade dialogs, the fragment stack, the dp helper and the player callback type now live in other packages under other names. The phone practice tab has the same problem with its preference calls. Both screens should compile again and behave exactly as before: once-per-day upgrade and notice checks, the beta dialog rules per version and day, signed-out more-sheets visibility, and every routed page opening with the same tags, bundles and animation flags.

Right now this fragment imports `RouteNavigator`, `RouteCallback`, `Preferences`, `BetaUpgradeDialog`, `ForceUpgradeDialog`, `FragmentHolder`, `dp2px` and `PlayerCallback` from packages that no longer provide them. It also calls their old members: `Preferences.instance()`, `RouteNavigator.bundleFor` and `parseParams`, `FragmentHolder.open`, `setOnUpgradeListener` on both dialogs, the beta dialog's five text setters and `setForce` on the forced-upgrade dialog. The shared code now offers `PopRouter`, `PreferenceStore`, `CheckBetaVersionDialog`, `CheckVersionDialog`, `FragmentStack`, `dpToPx`, `DefaultNavigationCallback` and `TaggedFragment`, so nothing resolves.

I could rename every use site through the class. I'd rather import each new type under the old local name with `as`. That keeps the body readable and keeps the comments valid, and it limits the edit to the member calls whose names really changed. The cost is that a reader sees `RouteNavigator` while the type is `PopRouter`. The imports make that explicit, so I accept it. It is unclear why the player callback now maps to `TaggedFragment`. I'll alias it so the class compiles, and I still need to check that whatever uses it expects that type.

The member calls map directly. `instance()` becomes `getInstance()`, `bundleFor` becomes `parseUriToBundle`, `open` becomes `showFragment` with the same tag, bundle, animation and add flags, and the upgrade listener becomes `setOnDownListener`. The forced dialog still gets `setTitleText` and `setContentText`, but `setForce` becomes `updateVisibility(isForce)`. I need to confirm that this method still hides the cancel path when `isForce` is true.

The beta dialog is the risky part. Its setters are named `setNoteText`, `setTitleText`, `setNegativeText`, `setDescriptionText` and `setPositiveText`, and the bean fields go to them in order: title, content, congratulate, yes, no. Under that mapping, `yes` lands on a setter named for description and `no` on one named positive. I need to check against the dialog's layout that each bean field appears in the right view before I trust it. The query parsing now hands `parseQuery` a value wrapped in `Uri.parse` again, while `urlData` is already a `Uri`. Whether that even compiles depends on the router's signature, so it needs a look too.

The behaviour must not move. The beta dialog still reads `beta_log_date` and `beta_log_version`. It clears the stored version when the offered version differs, skips HUAWEI brands without writing anything, and records date and version only after `show()`. `current_time` is still read before it is overwritten, so `loadGlobalMsg` runs only when `DateUtils.isSameDay` is false. `needShowMoreSheetLl` still defaults to true. The route branches still check `PracticeCalendar`, `UserTimeline` and `VipCenter` in that order and do nothing on no match. "mine" still opens with a null bundle and animations off. The other practice tab uses `PreferenceStore.instance` as a property, so it has to switch to `getInstance()` too, with the same keys.

A test should pin down that a second refresh on the same day skips the global-message load, and that the beta dialog appears once per day per version but reappears when the version changes. It should check the stored keys after each case, and check that forced versus optional upgrades toggle the dialog's dismiss controls. For routing, each URI keyword should produce the expected fragment tag and bundle contents, including the parsed query map passed to the timeline page. A rendering check of the beta dialog's text fields would catch a crossed setter mapping.